Creating a new workflow definition misbehaves with incomplete input. A missing name makes the operation fail instead of returning a clear error, and a blank row in the role names list probably produces an empty role in the task. A name or folder that resolves outside the project is not rejected either. The operation should refuse bad input with a readable error and ignore blank role rows.

Today `NewWorkflowDefinitionOpMethods.execute` checks only that the project resolves, then calls `replaceFirst` on `op.getName().getText()`. A null name therefore throws instead of producing a status. The file is built from the project location, the folder and the name, and is checked only for existence, so a path that climbs out of the project is accepted. In the role branch, every `RoleName` becomes a `Role`, including an entry whose name was never filled in. I return an error status, "The name is missing.", before touching the name. I compare the normalized file path against the normalized project location and return an error when it falls outside. I also update the javadoc to list both new error cases.

For blank role rows I skip the entry rather than fail. An empty trailing row is an ordinary list state in the UI and should not block creation. The implied role id is still added as before.

In the tests, the role test adds an empty `RoleNames` element and asserts the task ends up with exactly one role, id 42. The error test sets the name to null and expects a non-ok status before its existing project and file checks.